The input text watcher no longer fits the reworked adapter and model classes. The input adapter now exposes its rows under a different name, and a rate item keeps its entered number under a different property. The watcher should compile against these classes again and keep syncing typed amounts into the focused row.

In the rate branch (case 1), the watcher compares the item's code with the row the adapter holds at the holder's absolute position. It also checks whether the input text differs from that row's stored amount, and when the focused position equals adapter.mode it writes the text back with InputTextUtils.getText and calls onItemChanged. All of this goes through InputAdapter.items and RateItem.amount. Elsewhere, adapters are moving onto BaseQuickAdapter, whose list is data, and RateItem now exposes value, which ValidateAction already reads through getValue(). So those references probably no longer resolve.

The fix is a straight rename to data and value. The control flow stays the same, and so do the focus check, the mode check and the decimal-separator handling. I won't add adapter accessors just to keep the old names. A test should type into a focused rate row and assert that item.value updates and onItemChanged fires only when mode matches the position. It should also check that a row whose code doesn't match is left alone.